The crop-image screen still relies on a separate set of helper packages for its storage paths, directory creation, image decoding and JPEG saving. The rest of the app already uses its own path holder and bitmap helper, so this screen is the odd one out and is hard to exercise in tests. Cropping should load the chosen picture scaled to the screen and save the result as a JPEG in the same places as today. It should report success only when the file was actually written, and it should be checkable alongside the other "my page" features.

CropImageActivity gets its storage locations from config.AppPaths and creates folders with file.DirectoryUtils.createDirectory. In both places where it loads a picture, it decodes with ImageUtils.decodeBitmap against the screen width and height. When saving, it writes the crop through BitmapFileUtils.saveBitmap with quality 90 and recycle set, then calls setResult(Activity.RESULT_OK). A failure thrown on that path lands in the outer catch. The comment there already says the OK result is reached only when saving returns without throwing. Whether the old helper actually threw on a failed write still needs a look; if it swallowed errors, the screen could report success with no file on disk.

The need is to move this screen onto the app's own helpers: the AppPaths under com.pelmevex.app89296.callback, BitmapUtil, and fileutil.FileUtils. Then it shares one notion of the photo, live-cover and crop paths with the rest of the app and can run under the Robolectric tests. BitmapUtil.decodeSampled already decodes at the largest power-of-two step that stays at least the requested size, so it slots in for decodeBitmap with the same arguments. BitmapUtil has nothing for writing, so I give it a saveBitmap with the same shape as the call site (bitmap, file, quality, recycle). It compresses as JPEG into a try-with-resources stream, throws IOException when compress returns false, and recycles only after a successful write.

I could inline the compress call in the activity. But the old helper took exactly those four arguments, and a shared method keeps the save rule in one place for other callers. Throwing instead of returning a boolean keeps the existing control flow honest: the outer catch stays the single failure route, and setResult(RESULT_OK) stays gated on success. For directories I use FileUtils.mkdirs in place of createDirectory. I still need to confirm that it creates missing parents and does not complain when the folder already exists. I keep the directory targets in each branch (the "photo" one, the "livecover" one and the default crop one) as they are now, so the paths on disk do not move.

Edge cases include a bitmap that fails to compress, which must now skip the OK result, and recycle happening only after the stream is closed. The file-creation try block that already ignores its exceptions stays as it is. If the file cannot be created, the stream open throws and the save path fails as before. Both decode sites must change together, or the screen would mix two scaling rules.

A test should put a real picture on disk and open CropImageActivity with that path, granting the storage or media permissions so the StoragePermissionDialog does not block it. It should trigger the save and assert that a JPEG exists at AppPaths.CROP_IMAGE_PATH, that BitmapFactory can decode it, and that the activity's result is RESULT_OK. A companion case where writing cannot succeed should show that RESULT_OK is not set.